Creating an ALiPay request converts the yuan amount to fen by truncating, so some amounts come out one fen short. For example, 0.29 yuan is sent as 28 fen. Users get charged the wrong sum. The conversion should give the nearest fen so the amount sent matches what the user entered.

The ALiPay constructor takes amt as a double in yuan and stores (int)(amt*100). The cast truncates toward zero. 12.5 becomes 1250 exactly, but 0.29*100 evaluates to 28.999... in binary floating point and is cut down to 28. The fault is not the multiplication. It is that the cast throws away a fraction that is only a tiny representation error below the intended whole number. Rounding to the nearest fen with Math.round before narrowing fixes this. Exact values like 12.5 still give 1250.

Math.round on a double returns a long, so I still cast to int. The int overflow for amounts above about 21 million yuan stays as it is, and I keep the comment that notes it. Nothing else needs to change in the constructor.

A test should check that 0.29 gives 29 and 12.5 gives 1250.